In the exercise screens, tapping resume creates a new countdown timer, but the activity keeps no reference to any timer it starts. If resume fires while an earlier countdown is still live, the timers run side by side and race over the progress bar and text. Resuming should leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Resume builds another one from timeRemaining the same way. Pausing only sets isPaused or isCanceled, and the running timer is left to notice the flag on its next 100 ms tick. So between a pause and that tick, the old timer is probably still alive. If resume comes in during that gap, or is triggered twice, two timers tick at once. The class has nothing it could cancel.

I'll keep a single countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer, I'll cancel whatever the field holds, with a null check. I'm keeping the flag-based pause, because the tick logic depends on it. The sibling activities get the same field (MainActivity13 names it mCountDownTimer), and several also get the cancel-before-resume step. A test should pause and then resume quickly, and check that only one timer updates the display and that onFinish runs once.